The method in the uptrend chart fragment that builds the per-price-point list for one strategy leg uses names that say nothing about the values they hold. The result list has a throwaway name. The strike, IV and reference fields read from the leg also have cryptic or misleading names, such as a Double whose name ends in "_String". Reading or changing this pricing code means working out what each name stands for. I want clear, descriptive names, in line with the cleanup going into the downtrend chart. The chart's output must stay exactly the same.

The method in ChartUptrend builds a list with one value per entry of initialPriceSpaceRange. For a "Future" leg it takes the list from commonClass.uptrendAdndDowntrendCalculation. For an option leg it reads the expiry, strike, IV and some other fields from comboCheck. It adjusts IV according to the increment mode and prices each point with calculation.calculatePremium. When there is no leg it fills the list with 0.0 for every point. The logic is fine. The trouble is that the names fight the reader. The result list is t3. The strike is a Double called strikePrice_String. The IV read from field 7 is finalIV_PEMtoBT, which is easy to confuse with finalIV, the adjusted value actually used in pricing. Field 8 is tempIV, and fields 14 and its parsed form are expirystrikeSelected and expirystrikeSelectedInDecimal.

The fix is to rename these locals. The list becomes targetMovingPrice, matching what ChartDowntrend already calls its list. The strike becomes strikePrice and the unadjusted IV becomes statedIV, so it reads clearly against finalIV. Field 8 becomes marketPrice and field 14 becomes referencePrice, with the parsed form referencePriceValue. The comments in this method do not say what fields 8 and 14 hold. The downtrend fragment's earlier name for field 8 suggests a current option value, so marketPrice is my best reading. I am keeping the same names for the list, the strike and fields 8 and 14 on both fragments on purpose, so the two methods can be compared side by side. The same renaming is happening in ChartDowntrend, and that file also drops two pass-through locals in its Future branch.

I also considered removing marketPrice and referencePriceValue outright, since they do not seem to feed the pricing call. That needs a look through the rest of the method first. Removing them would also fold a behavioural judgement into a pure rename. Parsing field 14 could also fail on bad input, so deleting it might quietly change which inputs throw. I am keeping every read and every parse exactly where it is and changing only identifiers.

Edge cases are mostly about not disturbing what is already there. The Future branch keeps passing nearestCallStrike, nearestputstrike, indexToSendChart and selectedSpot twice, in the same order. The comment there ties that order to the x axis. isCall still compares field 5 with the exact string "call". The increment branches keep the same arithmetic, where the step is a percentage of the IV. Any mode other than the three recognised strings still leaves finalIV at 0.0, as the comment says. The zero-fill branch still appends one 0.0 per price point, so index alignment with the price space holds.

Because these are locals, nothing outside the method sees the names and no callers need updating. I only need every occurrence in the method renamed consistently. That includes the add calls inside both loops and the final return, so the code still compiles. The existing comments describe behaviour, not names, so they can stay as written.

A test should fix the method's output rather than its internals. For a Future leg it should check that the list matches what uptrendAdndDowntrendCalculation returns for the same arguments. For an option leg, run it under ivNeutral, ivIncrement and ivDecrement with a known IV, for example 25 in field 7 with step 10. The premiums should match calculatePremium at 0.25, 0.275 and 0.225 respectively. The test should also cover an unrecognised mode and the no-leg path, which should give a list of zeros as long as the price space. Running the same checks against ChartDowntrend's method would show the two fragments still agree after the cleanup.